The per-character entity in the literacy table duplicates every field and accessor of the write-table character entity: id, hanzi, pinyin, pinyinTitle, tone and showPinYin. The only real difference is the multitone flag. Keeping two copies in sync is error-prone, and it stops code from treating literacy and write characters as one type. The literacy character should share the write character's definition and add only multitone on top.

Today LiteracyTableContentEntity is a standalone static class. It declares its own id, hanzi, pinyin, pinyinTitle, tone, multitone and showPinYin, with a getter and setter for each. Apart from multitone, this probably mirrors WriteTableEntity.WriteTableContentEntity exactly. I want the literacy character to extend that nested class and keep only the multitone field and its accessors. That removes the duplication and lets a literacy character be passed wherever a write character is expected, such as shared adapters or drawing code.

I'm choosing inheritance over extracting a third common base class because the write entity already holds exactly the shared fields. Before relying on it, I need to confirm that WriteTableContentEntity is a public static nested class with a usable no-arg constructor. Its getter and setter names must match what callers use (getHanzi, isShowPinYin and so on). JSON deserialization, probably Gson or similar, must also handle inherited private fields under the same names. If the write entity has extra fields, literacy objects will gain them as defaults, which I should check is harmless. A test should parse a literacy JSON sample and confirm that every shared field plus multitone is populated, and that showPinYin can still be set on the client.